The static view references kept in FootprintState have names that don't match what they hold. footprintInfoHolder is a UserInfoPage. listHolder is the MainSquareView. pointHolder is the ScenicMainView. imageHolder is the RouteTabsController. routeHolder is the DraftBoxPage. photoHolder is the MessageCenterView. The rest of the fields have the same problem. Anyone reading the message handler or the activity has to keep looking up which "holder" is which screen, and that invites mistakes such as refreshing the wrong view's ads. Please rename these fields after the types they hold and update every use across the app. Behaviour must stay exactly the same.

FootprintState is a bag of public statics, and several of them cache a lazily built screen. MessageHandler reaches into those fields when certain message codes arrive. On 247 it refreshes ads through pointHolder, which is actually a ScenicMainView. On 249 it uses imageHolder, a RouteTabsController, and on 246 it loads ads through listHolder, a MainSquareView. The "checkDarftBox" path either creates a DraftBoxPage in routeHolder or calls refresh on it. The notification branches call requestMessages on photoHolder and updateMessageCount on footprintInfoHolder. None of these names say what the field holds, and a few point at unrelated concepts: mapView holds a SettingBean, and lineHolder holds a UserSearchView.

The fix is a pure rename. Each field takes the lower-camel name of its declared type: draftBoxPage, routeTabsController, mainSquareView, scenicMainView, messageCenterView, settingPage, settingBean, userInfoPage, userSearchView and journeyListView. The helper and utils fields become imageUtil and cacheManager. I considered giving the fields role-based names, such as "squareScreen". I rejected that because the types already encode the role, and matching the type keeps the next reader from having to guess. I also considered wrapping the fields in accessors. That would change how every caller works, which is a larger change than this confusion needs.

Nothing about control flow changes in MessageHandler. Every null check stays on the same object as before. Each ad refresh still clears the same flag: scenic goes with centerAds, route with lineAds, and square with topAds. The log strings stay identical. The combined ad branch still checks each of the three views independently. The one thing I have to get right is the mapping. imageHolder maps to routeTabsController, not to anything image-related. pointHolder maps to scenicMainView, and listHolder maps to mainSquareView. Mixing any of these up would compile cleanly whenever the types happen to share a method name like refreshAd, so I am checking each use against the declared type, not the old name.

Because the fields are public statics, every reference elsewhere has to move in the same change, or the build breaks. That covers ThreesAndFours, both in its view switch and in onActivityResult, and also RecordRetransmissionActivity, DiscussPostActivity, RecordController, FootPrintSaveDialogListener and FootPrintDialogListener. Other places likely touch helper, utils, mapView, trackHolder, noteHolder and lineHolder too, so I'll search the whole project for each old name instead of trusting memory. Reflection or string-based lookups of these names would not be caught by the compiler. I should grep for the old names as string literals as well, though I'd be surprised to find any.

The test helper AppStartTest.newProcess resets routeHolder, noteHolder and footprintInfoHolder to simulate a fresh process. It needs the new names, and it should keep resetting the same three objects: the draft box, the settings page and the user info page.

A test should pin down that the rename preserves wiring. After opening the square, scenic and route views, sending the ad-refresh message should call loadAd or refreshAd on each instance and clear the matching refreshed flag. A draft-box message with no page yet should create one, and a second such message should call refresh on it. The existing start-up tests should pass unchanged apart from the renamed resets.